The shared helper object in com.google.android.gms.internal.play_billing is named L, and its members have one-letter names such as a, b, J and e0. Callers like BackgroundColorsLambda read as calls to L.a, which says nothing about what they do. Give the object and the functions whose purpose is known descriptive names, so that call sites are readable without jumping to the definition.

Today BackgroundColorsLambda's invoke checks its captured parameters and then forwards them to L.a. It passes the captured values in constructor order, then the composer, updateChangedFlags(flags | 1) and defaultFlags. L.a is the composable that draws the backgrounds row in a LazyRow. The doc comment on the class names L.a too. Nothing is broken. The problem is that the name hides the purpose. The same object also holds J, which is launch with a defaults mask, e0, which is withContext, and b, which is a slider tool's card. So I'm renaming the object to CommonFunctions and giving those members meaningful names: BackgroundRow, launch, withContext and SliderCard.

The members whose role I haven't pinned down, c and s, keep their names for now, so I'm not guessing at them. This is only a rename. The argument order, the flag handling and the use of Unit.INSTANCE stay the same. Every caller has to be updated along with the object: this lambda, backgroundsCardContent, DualCallbackLambda, the paywall status classes and the launch call sites. The other files probably still need a check. A compile of the whole project is the real test. Beyond that, it's worth confirming that the backgrounds row still renders and that recomposition of it still works.